Reading an ImageResized view's image width or height before the view has been attached to a window fails, because the module backing those getters does not exist until the native view is built. Scripts that query dimensions early should get the last measured size, the same as after the view is added.

Right now ImageResizedProxy leaves its imageResized field unset until createView runs, and the comment there admits the image size getters depend on that. So a proxy from module.createImageResized() that has not yet been added to Ti.UI.currentWindow has nothing behind imageWidth or getImageHeight(), and probably throws or returns nothing. The fix is to give the field an initializer, so a ImageResizedModule exists as soon as the proxy is constructed. I drop the assignment from createView too. Keeping it would replace the module each time a view is made, and whatever the getters held before would be lost.

The existing test covers only a view that is already in the window. I'll extend it to call fileImageDimensions('example/photo.jpg') and then create a proxy that is never added to the window. Its imageWidth and getImageHeight() should give "640,480", which shows the early getters report the last measured size without any native view.